The edit screen's view model holds the scenario title in a field and accessors whose name, "live", says nothing about what they hold. This is easy to confuse with the app-list LiveData and makes the title-edit flow hard to read. The title state should be named for what it is, with no change in behaviour.

MyEditViewModel keeps the editable scenario title in a MutableLiveData called live, exposed through getLive() and setLive(String). The setter writes with setValue. transmitTitle() reads getLive().getValue() and passes it with scennarioId to HttpV2User.updateCusScenceInfo. Next to liveDatas, which holds the HRApplicationInfo list, the name "live" hides that it is the title. I'm renaming the field and accessors to title, getTitle() and setTitle(String). The new names match the existing "//修改标题" (edit title) comment and the "title" extra the activity reads. I'm only renaming, not restructuring, so setValue stays on the main thread and the observer semantics don't change.

Every caller has to move with it. MyEditActivity observes the title to fill et_myEdit_title. It seeds the title from extras, and on save it compares getValue() against the edited text before calling setTitle and transmitTitle. I should search the project for any other getLive or setLive users. One thing stays the same: if the "title" extra is missing, getValue() is null and the equals comparison would fail there. A test should check that setting the title updates the observed value and that transmitTitle sends it.